The helper in AudioProcess's MusicName that returns every music asset path is named getAllMusciName, which is a typo. Callers have to type the misspelling, and it is easy to mistype and hard to search for. It should be spelled getAllMusicName, with behaviour unchanged.

MusicName.getAllMusciName builds an ArrayList of the music asset paths: menu, playbg1 and whatever follows it. Two places in AudioProcess call it. preLoad_music assigns the list to music_names and checks each entry with Resource.mAssetManager.isLoaded. loadMusic wraps each path in an FdMusic and adds it to musics. The only problem is the transposed letters in the method name. It works, but it reads as a mistake and makes the method hard to find by search.

I rename the method and update both call sites in this file. I don't keep a deprecated alias under the old name, because this is small internal code and an alias would just keep the typo around. The method is public static, though, so I still need to search the rest of the project for any other caller of getAllMusciName before I finish. Behaviour doesn't change, so a compile is the real check. A simple test could confirm that getAllMusicName still returns the same list of paths.